Care plan notes cannot be handled like the other care plan entries. Code that loads, sends or lists notes has no plain way to read a note from its care plan's child tag for a patient, or to build one. It cannot mark a new note to be sent, or ask whether a note is still in force. The fresh-instance override also does not line up with its siblings. I want notes to offer the same operations as the other care plan records.

CarePlanNote already has the internals I need. These are storePatient with fromData for loading, toRecord for output, initNew for a new unsaved dirty record, and isDisplayable, which is true when a note has no expiration or its expiration is after now. What it lacks is a public surface that callers working across care plan entries can use. Its fresh-instance hook is still the older copy() returning BaseRecord. CarePlan, CarePlanReview, CarePlanPerformance, CarePlanInstruction and Reminder now override newInstance returning UniqueEntity, so the note's override has to follow or it will stop overriding.

I'll add thin delegating methods rather than widen the protected ones, so each keeps one meaning. readFrom stores the patient before fromData, because parsing may depend on it. toElement passes databaseMode straight through. initialise wraps initNew, and isActive is just isDisplayable, including the no-expiration case. newInstance still returns a new note bound to the stored patient. Tests should check that a note with no expiration is active and one with a past expiration is not. They should also confirm that readFrom keeps the id and that newInstance keeps the patient.